The search-condition editing adapter is written against an unclear base class, U_2, and a view holder type, r0_2, whose methods carry single-letter names such as a, c, g and h. The holder's view type is read from a bare field f, and the condition list is read through d(). As a result, nobody can tell from the code which RecyclerView callbacks are being overridden. The adapter should be expressed directly in terms of the standard RecyclerView adapter and holder API, with behaviour left unchanged, so that it reads and maintains like the other list adapters being moved the same way.

Right now SearchConditionEditAdapter extends U_2 and overrides four methods. a returns items.size(). c maps a SearchCondition to a view type and also reports each lookup as an analytics event. g takes an r0_2 holder, switches on holder.f and calls bind on the matching holder subclass, and it throws IllegalStateException("Unknown viewType=") in the default case. h builds holders after pulling the condition list with viewModel.conditions.d(). Going by their bodies, these are getItemCount, getItemViewType, onBindViewHolder and onCreateViewHolder.

The problem is only the vocabulary. The logic is fine, but the names hide which framework contract each method satisfies. The same move is already being made in the inventory edit, stocktake and inventory show adapters. Those now extend RecyclerView.Adapter and use the real callback names, so this adapter should follow the same pattern.

I'll switch the imports to androidx.recyclerview.widget.RecyclerView and extend the raw RecyclerView.Adapter, keeping it untyped like the neighbouring Java adapters. That way the existing instanceof checks in onBindViewHolder keep working without adding a generic holder type. The four overrides get their real names. Reads of holder.f become getItemViewType(), both in the switch and in the exception message. conditions.d() becomes getValue(), since it is probably a LiveData read. I want every piece of behaviour to stay exactly as it is. That covers the analytics call in getItemViewType, the fall-through error for types 1 and 9 and any unlisted type, the null check on the condition list, and the per-creation refresh of items from the view model, even though that refresh is odd. I am leaving the concat helper and the e_2 inflation calls alone; whether they should move to standard APIs is a separate question. I still need to check that every holder class this adapter creates extends RecyclerView.ViewHolder, and that callers of the adapter compile against the new base type.

A test should check three things. The item count should equal the size of the conditions list. Each column should map to the same view type as before, including the analytics event firing once per lookup. Binding a holder whose view type has no case should still throw with the same "Unknown viewType=" text.